The document DAO factory no longer fits the reworked Realm DAO layer. It still builds its base DAO the old way and passes the old collaborator names to `RealmDocumentDao`, so it falls out of step with that class and with the estimate factory. I want documents assembled the same way as estimates, with the same query, store hook and injected collaborators. All documents must stay reachable regardless of type, so the two factories cannot drift apart.

Right now the factory constructs `BaseRealmDao` directly with named arguments. It passes the helper, `Document::class.java` and `RealmDocument::class.java` as explicit classes, a null `getDocumentType`, `DocumentQueryCreator`, the generic document `beforeStoreAction`, and `BaseRealmDaoDefault3` as the state getter. It hands the result to `RealmDocumentDao` as `dao`, alongside `contentItemDao` and `attachmentDao`. `RealmDocumentDao` now probably expects `realmDaoUtils`, `itemDao` and `documentContentAttachmentDao`, so the factory has to follow.

I could call `BaseRealmDao` with its new parameter names, the way `RealmTimeDao` does. I would rather use the generic `generateBaseDao<Document, MutableDocument, RealmDocument>` helper that the estimate factory uses. It takes the types as type arguments instead of class objects, and it keeps both document factories identical except for the DAO class, the type arguments and the document type passed to the query. For the query I switch from `DocumentQueryCreator` to `RealmGenericDocumentDao.documentQueryCreator(null)`. A null type should mean no type filter, but I still need to confirm that it matches the old creator's behaviour. `persistentDao` stays null because this is the persistent DAO, not an in-memory copy. The explicit state getter goes away, so I need to check that the helper's default covers what `BaseRealmDaoDefault3` did. I also need to check that the positional arguments land in the helper's parameter order.

A test should resolve the DAO through the factory and confirm three things. Querying returns documents of every type, not just one. The before-store action still runs on put. The item and attachment collaborators are the ones injected from the account scope.